The tutorial guide still talks to the player and game state through an outdated set of method names. Locking the player, shifting the view, checking whether the camera is busy and refreshing game state each use different wording, and the rest of the code base has already moved to a single vocabulary. The guide should use the same player-state and game-state calls as everything else. Its behaviour must not change: the player is locked during the arrival talk and close-ups, unlocked at step 7 and at the default step, and a hit during camera motion still shakes the camera.

Right now GuideController locks and unlocks the player with setLocked, shifts the view with offsetCamera, asks isBusy and calls shake directly on the player state, and calls refresh on the game state before reading gun level costs. Neighbouring classes are being moved to one style. GuardCamera, ExitGuideAction and others now switch input through setInputEnabled, and the places that used refresh now call getLevelHelper on the game state. The guide is one of the last callers of the old names, so it probably no longer matches the player state's interface. Even if it does, it is inconsistent with the rest of the code.

The main risk is the polarity of the lock. setLocked(true) meant "no input", so every locking call becomes setInputEnabled(false) and every unlocking call becomes setInputEnabled(true). That covers showArrivalTalk and startCloseUp on the locking side, and the step that hides the guide hand and the default branch in the step switch on the unlocking side. Inverting one of these would leave the player frozen after the tutorial, or free during a close-up. This matters because GuardCamera disables input again on every frame while it runs. I also keep the existing sequence that re-enables input after one second through EnableInputTask. It is separate from the immediate unlock.

For the hit reaction, I'd rather go through the player's camera object, camera.isRunning and camera.shake(false, new HideTask(this)), than keep a wrapper on the player state. That is where the state actually lives, and it matches how the guide already builds a GuardCamera from scene.camera. The branch stays the same: if the camera is running, shake and let HideTask follow; otherwise start the close-up straight away. The view offset keeps its arguments, negated x and plain y, and only the method name changes to offsetView.

The refresh call before GunLevels.getNextLevelCost becomes a bare getLevelHelper call whose result is discarded, the same form used in WeaponSlot, EndlessScreen and TopBar. I'm relying on that call for its side effect of bringing the level data up to date. I still need to confirm that getLevelHelper really does that work, and doesn't just return a cached object, or the upgrade price could be stale. Other files also change, with setAutoPlay becoming setPaused, isStarEarned becoming checkCondition, and the damage getters being renamed, so the player-state and level-helper classes must offer all these names together.

A test should walk the guide from the arrival talk through step 7 and check that input is off during the talk and back on afterwards. It should check that the default step also re-enables input. It should check that startCloseUp disables input. It should check that a hit while the camera is running triggers a shake followed by HideTask instead of an immediate close-up. Finally, the upgrade button's money counter should show the next level cost for the current gun.